The add-peer dialog slot is written against unclear short names: its interface, the types of its scan callback and pairing callback, the unit value it returns, and the helper that decides whether the message line is empty. Nearby effect and QR-content classes are moving to the standard Kotlin runtime types, and this slot should match. It should read as an ordinary two-argument Kotlin function, with plain callback types, the standard Unit result and the standard blank-string check. Behaviour stays the same: the add button, the key and name fields, the paste button, and a message line only when the message has visible text.

Today EditDialogSlot implements A1.e_2 and exposes its composable body through a method named d. It holds onScan as A1.c_2 and pair as A1.e_2, and every exit returns o1.l_2.a. Before drawing the message line it checks it with J1.e_2.Y. The names say nothing. Variant 0 already casts onScan to Function1 and pair to Function2 when it calls ActionRunnerKt.runAddPeer, and variant 1 casts onScan to Function1 for pasteFromClip. So those helpers want the plain Kotlin function types, and the fields carry a different declared type for no clear reason.

The fix is to speak the Kotlin runtime's language directly. The class implements Function2, and d becomes invoke. The fields and the first constructor take Function1 and Function2, and the second constructor takes Function1. Each return yields Unit.INSTANCE. The message test uses StringsKt.isBlank. This is the same move being made in InviteQrContent, PeerCountEffect and StatusChangeEffect. In InviteQrContent the same J1.e_2.Y check is replaced by StringsKt.isBlank, and its comment is reworded to say "blank", which tells me the helper is the blank-string check. I considered a local wrapper or a small adapter that keeps the old names. It would only add another layer to decode, and the helpers already take Function1/Function2. The casts at the runAddPeer and pasteFromClip call sites become no-ops, but they do no harm, so I leave them.

Behaviour has to stay put. The skip path still checks whether the low two bits of changed equal 2 and whether composer.B() holds, then calls composer.O() and returns early. The variant 0 and variant 1 branches, their argument lists and the 805306368 and 131066 flags do not change. The null guard on message stays in front of isBlank, so a null message still shows nothing. A whitespace-only message is hidden, and any message with visible characters is drawn in MainScreenKt.lightGrayColor. The name field still stores exactly what is typed, while the key goes through StatusTextUpdater.

Anything that builds an EditDialogSlot, or calls d on it or on values typed A1.e_2 or A1.c_2, has to move too. Constructor call sites now need to pass Function1 and Function2. Whether their current arguments already satisfy that still needs a look. Any place that passes the slot as composable content must accept a Function2, and any code that called d by name must call invoke. I'll search the project for uses of the old interface and method.

A test should pin down the observable contract. Variant 0 yields the add button wired to runAddPeer. Variant 1 renders both text fields and the paste button, and it shows the message line only when the message is non-null and not blank: hidden for null, empty or spaces-only, shown for real text. The skip path must return Unit.INSTANCE without drawing anything, and typing a name must store it unchanged in nameState.